Three background network tasks in the rent-object edit screen each read the server response into a local variable called `line`, while the loop variable holding each read line is called `temp`. The names are swapped in meaning. `line` actually carries the whole accumulated response, which is logged on error and returned. Anyone reading or maintaining these methods is misled about what is being returned. I want the variables in all three `doInBackground` methods named for what they hold, with behaviour left exactly as it is: same request, same accumulation, same log call, same return value.

Each of the three `doInBackground(String...)` methods in this activity starts with `String line = ""`, opens an `HttpURLConnection`, and, when the response code is 200, wraps the input stream in a `BufferedReader`. It then loops `while ((temp = in.readLine()) != null)`, appending `temp` to `line`. After the reader closes and the connection disconnects, `line` is returned. If an exception is thrown, `Log.e("MYAPA", line, e)` logs whatever was gathered so far. So `line` is really the full body and `temp` is the current line. The code works, but the names invert that, and the mistake is copied across all three tasks.

The fix is a pure rename in each method. The accumulator becomes `result` and the loop variable becomes `line`. I considered going further: a `StringBuilder` instead of repeated concatenation, or pulling the duplicated read loop into a shared helper, since the three bodies are nearly identical. Both would change structure, and the helper would touch code around the request setup that differs between the tasks. I'm keeping this change limited to naming so it stays trivially reviewable, and leaving those improvements for separate work.

The rename has to be applied everywhere the old names appear in each method: the declaration, the loop condition and body, the catch-block log call, and the return statement. If I miss the catch-block reference, the code still compiles only when some other `line` is in scope, and here the new `line` is declared inside the `if` block. An unreplaced `line` in the catch would therefore fail to compile rather than silently log the wrong thing, which is reassuring. Line separators are still dropped by `readLine`, exactly as before. A non-200 code still returns an empty string.

No other code depends on these local names, so nothing else needs to change. Since behaviour is meant to be identical, a test would check that each task still returns the concatenated body for a 200 response and an empty string for other codes. Compiling the file cleanly is the main confirmation.